When someone on the consultancy service booking screen opens the visit date picker and cancels it without choosing a day, the date field should still work. Tapping it again must reopen the picker so the visit can still be booked.

In ServiceJobsTest, the booking test for ConsultancyServicesSelect only covers the happy path. It taps dateValueField, sets a day on datePickerDialog, picks a time slot and books. The case where the picker is dismissed with no date is never exercised. The field probably guards against double taps by disabling itself while the dialog is up. If so, it needs to be re-enabled on cancel as well as on date set. Otherwise a single cancelled picker leaves the field dead and the booking cannot be finished. The fix belongs in the activity's dialog handling, and that still needs a look.

In the test I tap the field and call cancel() on datePickerDialog. Then I idle the main Looper so any posted dismiss or cancel callbacks run. After that I assert dateValueField.isEnabled(). Then the existing flow continues with a second tap, the date 20 days out, a slot and the booking. Running the original path after a cancel also pins down that reopening still works and no stale state is left behind.